Each room message item always shows messages of an unknown type. The switch for this is a final field fixed to true, so no screen can choose otherwise. The full-screen message list needs to create items with that behaviour turned off and have the item handle touches itself. Every other place that builds an item should keep today's behaviour. The text-message branches in the binding code also have to line up again with the current text item view and the user-lookup callbacks, so that the vote and max-price messages show the right names and the file builds.

Right now `showUnknownTypeMessage` is a public final Boolean set to true where it is declared. Since it is set there, no caller can change it. `RoomMsgItem` has one constructor, which takes a `Context` and inflates `room_msg_item_view`. I want a second constructor that takes the flag and assigns it. The existing one-argument constructor then delegates with true. The field stays final and is set only once, so its value still cannot change after construction. Callers that use the old constructor keep exactly what they get today, and only a caller that wants the other behaviour has to ask for it. A setter would also work, but it would make the field mutable after binding. It would also let an item be bound once with one value and again with the other. I'll write a short doc comment saying the full-screen list passes false and that the item then takes every touch itself.

The text-message branches also need fixing. They still refer to `textMsgItem.contentText`, and I'm moving them to `contentView` for both `setMovementMethod` with the `LinkTouchMethod` and `setLongClickable(false)`. The max-price branch builds its name callback with three arguments (item, `maxPriceUid`, msg), and the vote branch builds its callback with four (item, `voteForUid`, `followerUid`, msg). These are currently paired with the wrong classes. The max-price branch gets `TextMsgAltNameCallback`, and the vote branch gets `TextMsgUserInfoCallback`. The lookup uids stay the same: `maxPriceUid` for the first, `followerUid` for the second. On a parse failure each uid still falls back to 0 after `ErrorReporter.report`.

Some of this touches other code. The full-screen adapter now calls `bind` rather than `update` on the item. The place where it creates its `RoomMsgItem` still needs a look, because it has to pass false to get the new behaviour. `RoomNoteItem` now treats `getRid()` as an int, which probably follows a change to the message type. I should also check whether anything else reads `contentText` on the text item.

A test should cover three things. An item made with the one-argument constructor reports true, and one made with false reports false. A vote message resolves its name through the follower uid while passing the voted-for uid along. A max-price message looks up its name by the max-price uid, and a bad uid still ends in a lookup for 0 rather than a crash.